Opening the converter screen can crash with a null reference when the MoPub SDK is already initialized: the init-finished callback tries to load the banner before the banner view has been looked up. Separately, if the activity is destroyed before its delayed ad setup runs, that setup still fires later. Both should be fixed so the screen is robust.

Right now initMoPubBanner calls MoPub.initializeSdk first and only afterwards assigns adView via findViewById, sets its ad unit id and attaches the banner listener. The listener from createSdkListener calls loadAd on adView. The comment assumes the callback arrives later, but initialization can report back inside initializeSdk itself, probably when the SDK was already started by another screen. Then adView is still null. The fix is to do the view lookup and configuration first and call initializeSdk last. I'll keep the listener as it is rather than adding a null check there, because the ordering is the real dependency. The comment needs updating too, so it says the callback can run inside initializeSdk.

The ad setup is also scheduled on handler through adInitTask, which probably runs initMoPubBanner later. If the activity finishes before that, the task still runs against a destroyed activity. So onDestroy should call handler.removeCallbacks(adInitTask) before destroyAd. The same reordering and cleanup apply to the sibling converter activities. A test should fire the init callback synchronously and check that loadAd hits a non-null view. It should also destroy the activity before the delay and check that the task never runs.